The two offset-mapping validators in UiHelpers repeat the same bounds check and error-message building, differing only in the direction named in the message. That duplication makes it easy for them to drift apart. They should share one check, with messages unchanged.

Today validateOriginalToTransformed and validateTransformedToOriginal each hold an identical condition on offset against 0 and length. Each throws an IllegalStateException built from offset, mapped and length. The only difference is the literal prefix naming the direction. Any future fix to the condition or the wording has to be made twice. I want one private static method that takes the direction as a string and does the check and throw. The two public methods then delegate to it, so their signatures stay the same for callers.

I keep the condition and the message format exactly as they are now. The direction string is passed as "originalToTransformed" or "transformedToOriginal", so each message reads exactly as before. That keeps this a pure restructuring with no change in behaviour. A test should check that each public method still accepts offsets 0 and length. It should also check that each throws for -1 and length + 1, with the message starting with its own direction name.